The product list screen sets the states of its pull-to-refresh list with bare numbers: 0 for empty, 1 for content, 2 for error. Anyone reading the fragment has to rely on comments scattered around the calls, including one in Chinese, to know what each number means, and nothing stops a wrong value from slipping in. The list widget already defines names for these states but keeps them private to itself. I want callers to be able to refer to the states by name, so the fragment reads clearly and stays correct if the widget's values ever change.

In ProductListFragment, pullableRecyclerView.setState is called with literal ints in four places. At setup it passes 1 so the empty view does not show before the first response. Both onExceptionFailure and onResultFailure pass 2. The success path chooses between 1 and 0 depending on whether mAdapter.getItems() is empty. Every spot except onResultFailure carries a comment explaining the number. PullableRecyclerView already declares STATE_EMPTY, STATE_CONTENT and STATE_ERROR with exactly these values, but as private static final, so the fragment has no way to use them.

The simplest fix is to make those three constants public and reference them from the fragment. I could define local constants in the fragment instead, but that would duplicate the mapping and could drift away from what the widget actually does. A new enum or a typed setter would mean changing setState's signature, and that reaches any other callers of the widget, which I would still need to check. Widening visibility is enough here. The values stay the same, so the behaviour at runtime does not change.

In the fragment I need to import PullableRecyclerView and replace each literal with the matching name. I will also remove the comments that existed only to decode the numbers: the "1: 有数据，0: 空列表" note and the "State 2 is the error state" sentence. I will keep the note about events 1004 and 1005, because those event codes are still bare numbers. Other screens that use setState with literals could be switched over later, but that is outside this task. There is no logic to test here. At most, a check that the constants still equal 0, 1 and 2 would guard existing callers that pass numbers.